In the personal lottery join list, a row for a lottery that has status 1 but is already opened shows whatever badge, member text and values a previously bound item left behind. Such rows should show no status, value or member text, the way a freshly created row does.

Right now the status-1 branch only handles is_open == 0. It hides mValuesView and mStatusView and sets mMembersView to "等待开奖" in tv_ff7f2c. When status is 1 and is_open is anything else, nothing is set. Because this is a recycled list adapter, those views keep whatever the last bound item gave them. That could be a waiting label, or a visible win/lose badge from a status-3 row. The opened-but-status-1 state has no meaning to show, so I want it blank.

I'm adding an else branch rather than resetting every view at the top of the bind. That keeps the change local and doesn't disturb the status-3 path. The branch hides mValuesView and mStatusView and clears the mMembersView text. I leave the text colour alone, since empty text makes it irrelevant. I'll also update the comment. A test should bind a waiting or status-3 item first, then rebind the same holder with status 1 and is_open 1. It should then see both views invisible and empty members text.